The disaster-map mesh-select test works around the missing GL surface. It reaches into the map renderer by reflection, forces its X and Y scale to 1, and hand-builds touch events. Now that the test setup gives the map a working surface, the test should tap the map the same way the other screen tests do. It should stay readable and still check that two taps select two meshes.

Right now DisasterNaviJobTest grabs MapView.getInstance(), writes mapXScale and mapYScale on its mMapViewRenderer, and sends its own ACTION_DOWN/ACTION_UP MotionEvents at x 60 and 260, y 240. It does this because Robolectric's GLSurfaceView never runs the renderer, so onSurfaceChanged never sets those scales. With a GLSurfaceView shadow that calls onSurfaceCreated and onSurfaceChanged at the view's laid-out size on the main looper, the renderer should get its scale itself. Setting the fields by hand is then both unneeded and misleading. NaviScreensTestBase is gaining a static tapMap(x, y) that dispatches the same down/up pair and idles, so the loop can become two calls. The SystemClock and MotionEvent imports then go.

I'm moving the second tap from 260 to 160. The map lays out buttons at its sides in mesh-select mode, and a tap at 260 could probably land on one once the layout is real. Both points stay on the same row but should be far enough apart to fall in different meshes; that is worth a check. The test still pins JNI_CT_SelectedMeshCodeCount at 2 and expects the get button to be enabled, which shows each tap went through the real renderer's coordinate mapping.